The blue crystal material can already be mined and processed into crystals, powder, mass and ingots, but the mod has no blue crystal tools or armor to use it on. Players who gather the material hit a dead end. Several other planned items are also unavailable in game: a diamond sword variant, a diamond plate, a netherite bow, and a special tool known as CC. All of these need to be registered so they appear in game, can be crafted, and can be given with commands. Existing items must keep working unchanged.

Right now the item registration handler in Items builds one array of item instances and passes it to event.getRegistry().registerAll. The array ends with the A7 colored crystal entries, after the yellow crystal powder and mass. The only blue crystal items in it are the raw material and its processed forms. The item classes for the new gear are separate classes, but an item the registry never receives does not exist at runtime. So the missing step is to construct each new item and put it in this array.

I keep the pattern the file already uses. Each item is built inline with new and added to the same array, so the registry event registers everything in one call. The blue crystal gear follows the layout of the orichalcom gear. Tools go under item.tool.blue_crystal and armor under item.armor.blue_crystal. The bow goes in its own bow package, and CC sits with the other special tools such as CRD and the OC and HOC pickaxes. I need imports for each of these, plus DiamondSword and DiamondPlate from the base item package. I don't add a second registration path or a separate handler. That would split the registration for no benefit, and the order within a single registerAll call should not matter.

Each new class probably sets its own registry name in its constructor, the way the existing items in this array probably do. If any of them lacks a name, or repeats one already in use, Forge fails at startup. I need to check every class for a unique name. "diamond_sword" in particular may be risky, because vanilla already has an item by that name. The armor and tools also depend on blue crystal tool and armor materials that have to exist elsewhere. The models, textures, lang entries and recipes for each item are further work in other files.

To test, I start the game and confirm it loads without registry errors. Then I check that each of the thirteen new items can be obtained with a command and shows its proper name and texture. I also check that the blue crystal armor pieces go into the right armor slots, and that the earlier items still register as before.